The onboarding cards for arrests and penalties put the total amount into their titles through an extension called `t` that comes from a camera library. That is the wrong dependency for money formatting. The amount should be formatted by the app's own money-formatting helper, so the cards stop depending on camera code.

Right now `ArrestCardModelMapper` builds its title with `resourceManager.getFormattedString(titleId, totalAmount.t())`. Which template it uses, single or plural, depends on a condition. The `t` extension is imported from `androidx.camera.core`. That dependency makes no sense for a presentation mapper, and it is unclear whether `t` formats money the way the rest of the UI does. `PenaltyCardModelMapper` has the same import, where it feeds `formatStringRange`. I'll switch both to `formatMoney` from `ru.telvoro.uiext` and leave everything else in the mappers alone, including template selection, text and badge.

I'm not adding a private formatting helper in each mapper, because a shared extension keeps money looking the same across screens. Before the switch I still need to confirm that `formatMoney` accepts the type of `totalAmount` and returns a string. I should also search for any other callers of that camera `t` import. A test should pin the title for a known amount in both the single and plural templates, using a fake `ResourceManager`.